When a rewarded video plays to its end, the user never gets the reward. The reward is marked as earned but no notification goes out, and every later attempt to notify is ignored. Watching the full video should deliver the reward exactly once.

Right now onVideoEnd sets videoCompleted and rewardEarned, but notifyReward returns early whenever rewardNotified or videoCompleted is true. Because onVideoEnd sets videoCompleted first, the one case that should pay out is the one that is blocked, and any later call to notifyReward also sends nothing. The guard checks the wrong flag. It should test whether the reward has been earned, not whether the video finished.

I'll change the guard to return if rewardNotified is set or rewardEarned is not set. Then onVideoEnd calls notifyReward directly after setting the flags, so a completed video pays out right away. rewardNotified probably gets set further down in notifyReward, which keeps this to one notification. I still need to check that, and also check other callers of notifyReward and any other paths that set rewardEarned, since they will now send where they didn't before. Tests should cover three things: a completed video notifies exactly once, a second call sends nothing, and a call before the reward is earned sends nothing.